Rows in this generic list adapter respond to taps but ignore long presses, so screens using it cannot offer press-and-hold actions on an item. Also, the "load more" footer can keep an old click action after its state changes, so tapping it may trigger stale behaviour.

The item binding path only wires a regular click on holder.itemView when a click listener is set. I need a long-press counterpart. It should follow the same pattern: attach only when mOnLongItemClickListener is non-null, and pass the view, the item t and the position temp. onLongClick returns true so the press is consumed and no ordinary click fires after it. I'm keeping it next to the existing click wiring rather than in onCreateViewHolder, because the click callback already captures t and temp per bind. The field, its setter and the listener interface probably still need a check that they exist with these names elsewhere in the class.

In the footer binding, tvMoreLoading seems to get a click listener only in some MORE_TYPE branches. A recycled footer would then keep a retry handler even in AUTO_LOAD or LOAD_END. I clear the listener before the MORE_TYPE branches in each bind so that only the current branch decides. A test should check that a long press reports the correct item and position, and that a footer rebound to LOAD_END no longer reacts to taps.